The VIP time getter updates the remaining VIP time and its timestamp by writing the fields directly, so this read path and the normal setter can drift apart. Every change to the remaining VIP time should go through the single setter path.

Right now the getter checks whether at least one second has passed since mVipLastUpdateTime. If so, it subtracts the whole elapsed seconds from vipt, assigns the field directly, and moves mVipLastUpdateTime forward by exactly those seconds, so the fractional remainder carries over. That is the only place vipt and its base time are changed without going through setVipt. Whatever the setter does, including resetting the base time, is skipped on this path. I want one place that owns the vipt/base-time pair, so I compute the new value the same way and hand it to setVipt.

The consequence, noted in the comment, is that setVipt moves the base to now. The sub-second remainder (the 0.7 s in the 2.7 s example) is therefore dropped on each update instead of carried. I should check what setVipt does beyond setting the base time, because it now runs on reads. There is still no floor at zero. A test should pin that 2.7 s elapsed from 100 yields 98 and that the base time equals the current time afterward.